The code that handles the accept/deny actions on push transaction notifications is hard to follow because its names don't match what they hold. The looked-up account is named as if it were test data. The decrypted transaction payload is named like a seed. The computed one-time code is called a challenge, even though it goes out as the otp value. The flag on the notification helper has a vague name that says nothing about what it does. I want these names to describe their contents so the flow can be read and reviewed, with behaviour left exactly as it is.

This handler runs when the user taps accept or deny on a transaction notification. It looks up the sync account by userId. If that account is missing or does not have isPasscodeEncodedSeed set, it either goes straight to the error notification or parses the stored seed with OtpGenerator.parseSeed. Index 0 of the parsed result holds the plain seed and index 2 holds the session token. The handler then decrypts the transaction data with that seed and reads the first object of the resulting JSON array as an Operation. When the network is up, it computes a six-digit TOTP at the transaction's own timestamp and sends validate_transactions with the token, id, otp and status. Accept sends 1. Deny sends 0 when getServerVersion is 3 and 2 otherwise. The result is shown through showNotification.

The logic is fine. The names are the problem. acc_test is the real account for the notification, not test data. modSeed holds the decrypted JSON text, not any kind of seed. The local challenge is the computed OTP, and it is passed into the query string's otp slot. Meanwhile pushTransaction.getChallenge() really is the input challenge, so the two "challenges" in one expression read as the same thing. In showNotification, use_case only decides whether the posted result is cancelled after 2 seconds. I'll rename these to account, decryptedJson, otp and removeAfterDelay, and update the javadoc that mentions the flag so it stays accurate.

I considered a bigger cleanup. showNotification could be split into two methods, or the boolean could become an enum. The call sites should probably get a look too, since a bare true or false there still says little. But this pass is meant to be purely about naming with zero change in behaviour, so I'm keeping the signature shape. Java parameter names don't affect callers, which pass arguments by position, so the parameter rename is local. The same kind of cleanup belongs in OtpGenerator.decryptSeed, whose parameters currently have names that don't say which argument is the ciphertext and which is the key. Renaming them to cipherText and key makes the call here, with transactionData and then plainSeed, easy to check.

The risk in a rename like this is missing a use. The account is read in the null check, the parseSeed call and the parseDomain call. The OTP feeds String.format. The flag is tested before the delayed cancel. I need to catch every one of these, including any inside the response lambdas. A stale name won't compile, so the real risk is renaming the wrong thing. pushTransaction.getChallenge() must stay as it is.

Nothing else has to change for behaviour. The null-account path still lands on the error notification. A failed JSON parse still leaves pushTransaction null. The request format string and the status arithmetic stay identical, and so do the 2000 ms delay and the Handler usage.

Tests should confirm the refactor changed nothing observable. They should check the exact request string built for accept and for deny, covering both serverVersion 3 and another value. They should check that a missing account produces the error notification without a request. And they should check that showNotification cancels its notification after the delay only when the flag is true and leaves it in place when it is false.